When the panorama search data request returns a body that doesn't parse into the expected data, the success callback in the global search fragment crashes with a null assertion. It should instead ignore the unparseable reply and leave the currently shown list as it is.

In showData, the onSuccess callback passes the result string to GsonUtil.GsonToBean with PanoramaDataBean and force-unwraps it with !!. An empty or malformed body, or a null result, probably makes GsonToBean return null, and the !! then throws inside the callback. That crash lands before the isRefresh branch that clears the shared list. Returning early with an elvis return keeps the existing items on screen. It also avoids clearing the list on a refresh that has nothing to replace it with.

I could route the failure to onFailing instead. But the sibling screens doing the same cleanup, such as PanoramaChildActivity and PanoramaFragment, use a plain ?: return and leave the list unchanged, so I match them. One side effect: if refresh-layout finishing calls sit later in onSuccess, they are skipped too, and that still needs a look. A test should feed a null or unparseable body with isRefresh true and with it false, then check there is no exception and the list keeps its contents.